The order-summary observer, like its sibling observers across the app, implements an unclear lifecycle interface `s_2` through a callback named `d`. It should implement the standard AndroidX LiveData observer contract. That way it reads clearly, type-checks against the real library, and keeps working with LiveData's observe calls.

SummaryResultObserver currently implements `androidx.lifecycle.s_2` and overrides `d(Object)`. Inside that method, `mode` picks the branch: 0 for cashback, 1 for delivery fee, 2 for balance, 3 for sender fee, and anything else for currency conversion. The interface name and method name are unclear. Nothing signals that this is a LiveData observer, and the class is tied to a type that probably does not match the real library. I'll switch it to `Observer<Object>` and rename the override to `onChanged`, leaving the switch body untouched.

I'm keeping the type argument as Object instead of a specific response type because each mode casts to a different response class, so the single class still serves every LiveData it is attached to. The other observers in the app (dashboard, pay amount, cashback settings, the OTP flow and others) need the same treatment. Any leftover `s_2` imports and any callers that still invoke `d` directly still need a look. A test should attach the observer to LiveData and check that each mode's branch runs through `onChanged`.